GPResultTask carries an explicit cast on the null it passes to setRequest when the request params are not POST, plus an import that exists only for that cast. This is noise for readers and linters. The wanted outcome is simpler code with no change in behaviour.

When gpRequestParams.isPost() is false, the task clears its request by calling setRequest with a null cast to RequestParams. That cast is the only reason the RequestParams import is in this file. A cast on null only matters when overload resolution needs it. So before I drop it, I have to confirm in CallableTask and its supertypes that setRequest has no other single-argument overload taking a different reference type. If one exists, a bare null would be ambiguous and would not compile. I'd rather check that than keep the cast just in case. If the cast goes, the import becomes unused and goes too.

Runtime behaviour is unchanged either way: the same null reaches setRequest, and POST requests are left alone. The comment about GPResultParamRequest always reporting POST still holds, so it stays. A clean compile is the main check. A test should pin down two cases: non-POST params leave the task with no request, and POST params keep the job and parameter name readable.